The right-click procedures for the companion entities (the cosmo, tiger, buddy and shark handlers, along with some others) spawn particles when a cookie heals them or when a rare petting outcome triggers. Every one of these particle calls passes the particle count as `(int) 1`, `(int) 2` or `(int) 5`. Casting an int literal to int does nothing. It only adds noise and makes a reader wonder whether a conversion is meant. Please remove these redundant casts in all the procedures so the calls read cleanly. Behaviour must stay exactly the same: same particle types, same counts, same other arguments.

In the cosmo procedure, each cookie branch first checks what the source entity holds in its main or off hand. The branches cover the plain cookie, the golden cookie, the exotic cookie and the engie cookie. Each one heals the target by 1, 2, 3 or 5 and then, on a ServerLevel, calls `m_8767_` with particle `f_123750_`. The count argument is written as `(int) 1`, `(int) 2`, `(int) 5` and `(int) 5`. The sneaking branch has a top tier that also spawns `f_123767_` with `(int) 5`. In every case the remaining four numeric arguments are plain `1`.

The cause is only stylistic. The count slot takes an int, and the value is already an int literal, so the cast is an identity conversion. It probably comes from a template that emits a cast around whatever expression fills that slot, in case it is a double. Here it never is. The compiler treats `(int) 5` and `5` the same, so dropping the cast cannot change the emitted call.

I am removing the cast and not leaving it "for safety". The argument is a compile-time constant, so no other value can reach that slot. If someone later puts a computed double there, the compiler will reject it without a cast, which is the right place to notice. I am also deliberately not touching anything nearby. The exotic cookie branch heals 3 but spawns 5 particles, and the comment there says so. Changing that count would be a behaviour change, not cleanup. The same mismatch shows up in the tiger, buddy and shark procedures, and it stays as it is there too. The speed and spread arguments also stay untouched.

The same pattern has to be fixed in every sibling procedure, otherwise the code base ends up inconsistent. The tiger procedure has the same four tiered particle calls plus the top-tier `f_123767_` call. The buddy procedure names its level variable `_serverLevel` but has identical calls. The shark (PBE) procedure has its cookie branches and top tier, with the 1-count plain-cookie call placed near the end of the method. There are probably other procedures with the same habit as well. I will search the project for `(int)` applied to literals in `m_8767_` calls so I catch them all, rather than relying on memory.

As for edge cases, nothing can change at runtime. The literal keeps its type and value, overload resolution on `m_8767_` sees the same int argument, and the `ServerLevel` guards stay in place. The only real risk is a typo while editing that changes a count, for example turning 5 into 1. So for each call I compare the count I keep against the one that was inside the cast.

A test does not really need new coverage. Anything meant to pin this down would check that each branch still spawns the same particle type with the same count: 1, 2, 5, 5 for the cookie tiers and 5 for the top petting tier, with the spread and speed arguments unchanged. In practice a clean compile plus a careful review of the counts is the real check. A quick in-game right-click with each cookie would confirm that the visible particle bursts look as they did before.